The category gallery's selection listener in CategoriesLoadTask is an anonymous class. Code outside the task, such as the delayed runnable that reacts to a category selection, has no named way to reach the task, and through it the activity. Give that code a stable, importable handle, matching the other category tasks.

Right now CategoriesLoadTask builds a MediaListAdapter and sets an anonymous AdapterView.OnItemSelectedListener on activity.categoryGallery. An anonymous class has no usable type name, so anything that receives the listener can't reach the enclosing task and has to go through the implicit outer reference. CategorySelectRunnable probably needs the task to get at the activity. I'll add a public abstract inner class, PrivateCategoryListener, that implements OnItemSelectedListener and exposes a public final field holder set to CategoriesLoadTask.this. The existing anonymous body then just extends it, so its onItemSelected logic doesn't change.

I'm using an abstract inner class rather than a standalone listener class with a constructor argument. That keeps the selection code where it is and follows the same pattern as SeriesCategoryTask, RerunLoadTask and LoadCategoriesTask. The shared file that imports these nested types already has the import for it. CategorySelectRunnable should then be checked to make sure it reads holder.activity. A test should confirm that a selection on the gallery still triggers the same behaviour and that holder is the very task instance that set the listener.